A select query that ANDs an EXISTS on a number property with another criterion (for example hasCount EXISTS together with hasName EQ "beta") wrongly comes back empty. AND-constraint probing reports "no match" too early. It stops at the first properties table that has no rows, even when a later table would match. It also probes an index that holds no rows for numbers or for strings kept in S3. Such queries should return the matching objects.

Today ANDConstraintProbing loops over the tables from CoreUtils.getAvailablePropertiesTables for each criterion. The first probe that returns zero items makes the method return false for the whole query. So a criterion that is absent from the first table but present in a later one kills the query. I want a per-criterion flag instead. A zero-result table only logs and moves on to the next table. A hit counts, sets the flag and breaks. Only when no table hit does the method return false, and then the remaining criteria are not probed. I also fix the log call so it actually passes nCounter to its placeholder.

The second cause is in the existence-comparator branch. It probes the property's own rows, but numbers and S3-held strings may not be in the strings index at all. I want it to probe the "PropertiesList" rows instead, which are what the EXISTS query itself reads. A test should pin down that hasCount EXISTS beside hasName EQ "beta" yields exactly a2.